The base chat fragment that hosts private and group chat no longer matches the chat room layout or the helpers it calls. It does not build. Its clicks are also on the wrong views: the empty-state text opens the gallery picker, and a text container opens gift selection. The gallery button should open the gallery, behind the same VIP/free-message check. The gift button should open gift selection. The emoji panel should open in the chat's expandable bottom panel. The keyboard margin, the free-message hint, calling and the input colours should keep working as they do today.

Right now `BaseChatFragment` is written against names that no longer line up with the rest of the project. The bottom-panel code inflates the emoji view into `toolLayout`, animates that view's height and hides it. The VIP-checked gallery handler is set on `noMsgText`, and the gift flow is set on `textLayout`. The keyboard listener adjusts the root container's bottom margin through `CommonUtils.setBottomMargin`. The free-message gate and the input hint both read `YantikPreferences.getUsedFreeMessageCount()`. Calling builds a `YantikPhoneCallActivity.CallRequest` and passes it to `start`.

The cause is drift between this fragment and the code it depends on. The sibling adapters are moving to the current API names: `bindData`, real `MISImageBean` field names, and `YantikApplication.instance`. This fragment is still on the old ones, and some of its old view names now point at the wrong widgets. Hanging the gallery handler on an empty-state text, and the gift handler on a text layout, is clearly not the intent. Those handlers belong on `galleryButton` and `giftButton`. In the same way, the emoji panel belongs in `moreLayout`, the area that `hideEmojiPanel` and the height animator should also treat as the expandable panel.

I could add thin compatibility wrappers under the old names, in the preferences, the call activity and a fragment colour helper. That would keep this file untouched, but it would leave two names for each concept and keep the wrong view wiring. I'd rather point the fragment at the real APIs:
- `AppUtils.setBottomMargin` for the keyboard margin.
- `getImFreeSendMessageCount()` for the free-message count, in both `checkVipAccess` and `updateInputHint`, so the gate and the hint cannot disagree.
- `YantikPhoneCallActivity.CallParam` with `startCall` for calling.
- The activity's `onlineStatus` property instead of a getter call.
- `getYantikActivity().getColorCompat(...)` for the text and hint colours, since there is probably no fragment-level `getColorCompat`.

The base class probably also needs `initViews` implemented and `onKeyDown` to take a nullable `KeyEvent`. I'll add an empty `initViews` override, because setup here already happens through `setupInput` and `setupChatContent`. The `ChatBoxCache` import probably serves code further down the file, or the subclass needs it resolvable. I still need to confirm that.

Edge cases. With a nullable `keyEvent`, the back-key branch (`keyCode != 4 || panelMode == 0`) still only reads the key code and passes the event to `super`, so a null event is harmless. Each view swap in the panel code has to be complete. The animator sets the height and calls `showEmojiPanel` once it reaches `dpToPx(160f)`. `hideEmojiPanel` sets the height to 0 and the visibility to GONE. If any of these paths keeps the old view, the panel would inflate in one place and collapse another.

Other files have to move with this one. `PrivateChatFragment` uses `noMsgHead`, `dpToPx`, `getDataList()`, `setSnaps` and `scrollToPosition`, and it keeps its own `unreadTipCount`/`firstUnreadSnapId`. `ChatMessageAdapter` switches to `bindData`. The layout XML and any group-chat subclass still need a look, to make sure `moreLayout`, `galleryButton` and `giftButton` exist with those IDs.

A test should check four things:
- Tapping the gallery button as a non-VIP with a free-send count of 5 or more opens the membership dialog with type 4 and does not open the picker.
- Tapping the gift button tracks `click_on_im_gift` and launches gift selection.
- Opening the emoji panel inflates into the bottom panel and ends at 160dp, and hiding it returns that panel to GONE with zero height.
- The input hint is empty for VIPs or at 5 or more free sends. Otherwise it shows the free-message hint.